The ticket query screen and the public order screen use redundant casts when they pass data between activities. The casts add noise and need an extra import. The code should read plainly, with the same extras reaching the next screen as before.

When a bus item is tapped in QueryYicketActivity, the code puts busList.get(arg2) into the "bean" extra through a Serializable cast, and that cast is the only reason for the java.io.Serializable import. The position indexes busList, the same list the adapter was built from. If busList is typed with a bean class that implements Serializable, probably the case, then putExtra already resolves to the Serializable overload and the cast adds nothing. I will drop both the cast and the import.

The same kind of cleanup applies in PublicOrderActivity. There getTimeList().get(0) is cast to ReserveRouteTime before getDepartureDate() is called. Once that list is typed as ReserveRouteTime, the cast and its import can go. The code still needs at least one time entry, and only the first entry's date is passed on.

Before removing anything I still need to confirm the element types, because if they are not what I expect, the call could bind to another overload or stop compiling. Since behaviour stays the same, a test only needs to check that the "bean" extra and the "date" extra still arrive with the same values.